The DrawableTint helper's unwrap method does not compile. It refers to a WrappedDrawable type that is never imported and calls a getWrapped() method. Unwrapping a wrapped drawable should build against AndroidX's wrapper interface and return the inner drawable, so callers can tint or inspect it.

Right now unwrap checks whether the argument is an instance of WrappedDrawable and, if so, casts it and calls getWrapped(). Otherwise it casts the argument itself to T. The file has no import for WrappedDrawable, so the name does not resolve. The AndroidX interface at androidx.core.graphics.drawable.WrappedDrawable exposes getWrappedDrawable(), not getWrapped(). The fix is to import that interface and call its real accessor. The unchecked generic cast and the pass-through for unwrapped drawables stay as they are.

I'm not writing a local wrapper interface, because AndroidX's DrawableCompat wrapping probably already produces this type. The project also needs androidx.core as a dependency, which I still have to check in the build setup. The method unwraps only one level, so a drawable wrapped twice comes back as its middle layer. A test should confirm three things. A drawable wrapped by DrawableCompat.wrap comes back as the original instance. A plain drawable comes back unchanged. A wrong type argument T fails at the call site rather than inside unwrap.